The OTP authenticator session no longer compiles against the current OTP model. OTPDelivery's properties have been renamed across the auth module: the id, type, send-via, destination and icon fields now have new names. The UI handler data now exposes the display user id as a property instead of a getter. The session still builds deliveries, checks the chosen delivery's index, and passes the user id using the old names, so the module fails to build. Bring the session in line with the current model without changing its behaviour.

Today createDelivery fills an OTPDelivery using the old named arguments id, type, sendVia, destination and drawable. submitOTPDeliveryMethod reads chosenMethod.id to bounds-check against targets and to index into the list. The state-building code calls uiHandlerData.getDisplayUserId(). The model class now uses deliveryId, otpType, deliveryMethod, deliveryDescription and iconDrawable. displayUserId is a Kotlin property, so every one of these references is broken.

The fix is to rename each use and keep the logic exactly as it is. The channel-to-OTPType mapping stays the same: null, Email and PushNotification map to EMAIL, Unknown to SYMANTEC, VoiceCall to VOICE. The bounds check stays "deliveryId >= 0 and < targets.size". That matters because ids are the list indices that createDeliveries assigns, and an out-of-range id must still be silently ignored rather than crash on targets[...]. I could add a compatibility alias on OTPDelivery instead. But the rest of the module, the fragment, the view contract and the view model, is already moving to the new names, so keeping old names alive would only spread the inconsistency.

One thing needs a look, probably in a sibling file. OTPView's DeliveryMethods and GroupDeliveryMethods now carry non-null List<OTPDelivery>. Whatever OTPDeliverys wraps should still fit there. A test should build deliveries from a list of targets, with one per channel including null, and assert the deliveryId and otpType of each. It should also submit ids -1, 0, targets.size-1 and targets.size, and check that only the in-range ones resolve the pending promise with the matching target.